When a coroutine running an Apollo GraphQL call is cancelled, the caller catches the cancellation and returns it as a failure result. Cancellation should propagate normally so structured concurrency works. Genuine errors should still come back as failures.

In ApolloCaller, when the network handler reports connectivity, the call is built, `call.execute()` runs, and `mapResponse` maps errors and data. All of that sits inside one try, and a catch of `Exception` turns anything thrown into `Left(e.toFailure())`. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during `execute`, the cancellation becomes an ordinary `Left`. The parent scope then probably sees a normal return instead of a cancelled child, and work can continue after cancellation.

My fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` before the general one, rethrowing it unchanged. The existing `Exception` catch stays in place so every other error is still wrapped, and I'll update its comment to say "any other". I rejected narrowing the general catch to specific exception types because callers rely on every real error becoming a `Left`. A test should cancel a job mid-`execute` and check that the job ends cancelled, not with a `Left`. A second test should check that an ordinary exception still comes back as `Left`.